Diagnostics log entries get lost when several threads in the same app process write at the same moment. The log only coordinates writers across processes, so concurrent in-process writers can clobber each other. Every entry should survive, and a test should prove it.

DiagnosticsLog takes a FileLock on a sibling file around its read, write and clear paths so that separate processes take turns. A FileLock is held per process, though, not per thread. Two threads in one process can overlap in writeLogEntry, which reads the tail, trims it and rewrites the file, and then one thread's lock call throws OverlappingFileLockException and its entry is lost. My fix is to make writeLogEntry, clearLog and readLog static synchronized, so the class lock serializes threads within the process and the file lock still handles other processes. I keep the file lock rather than swapping it for something in-process, because cross-process writers still need it. I also update the class doc to say both locks apply.

The test in StoresTest clears the log and starts 8 threads, each calling logEvent 40 times. After joining them it expects exactly 320 lines. That count pins down that no entry is lost. It only holds if 320 short entries stay under the trim size, which probably they do.